The SMTP session setup and the POP/IMAP connection test each build their own mail properties (charset, authentication, host, port and the SSL socket settings) by hand. The two copies can drift apart, so a fix to one server type's settings silently misses the other. Both should produce the same connection settings from server, port, protocol and SSL choice, defined once.

Today the SMTP session method in CL_SMTP builds a Properties object itself. It sets the UTF-8 mime charset, auth, host and port under the chosen protocol prefix, plus the sender and the transport protocol. When SSL is ticked it also turns on starttls and ssl, and sets the socket factory port, class and fallback. The POP/IMAP test in CL_POP repeats nearly the same block, so the common part belongs in one place. I am putting a static properties builder in CL_POP that takes protocol, server, port and the SSL flag, since that class already holds the same logic. CL_SMTP will import it and then add only what is specific to sending, namely mail.transport.protocol and the from address. I am not moving the SMTP-only keys into the shared helper.

The SSL branch needs care. Its keys must still appear only when dlg.getSSL() is true, and they must still use the same protocol prefix that getProtocol returns. The port is still passed as the string the dialog returns. While I am in CL_POP I am also dropping the redundant _isPOP argument, because "pop3" is already the default. A test should build the session with SSL on and with SSL off. It should check host, port, auth, charset, the SSL keys (present or absent), the transport protocol and the sender.